When a handout playlist is built for a lecture, the previous and next handout fields carry over from an earlier call if the scan finds no group boundary. The caller reads them right away, so it can offer neighbours from a different lecture. They should be empty when no boundary exists.

getListDownloadInfo1 walks the top-level snapshot treeElementList0 in order to build downloadInfoList around the requested chapterCourseId. Along the way it assigns mPreDownloadInfo and mNextDownloadInfo, but only when it reaches a boundary. These are instance fields, and nothing clears them at the start of the method. The doc comment even says they keep their previous values when no boundary is found. The caller reads them right after the call, so a lecture with no boundary before or after it inherits stale neighbours from whichever lecture was opened earlier.

The simplest fix is to set both fields to null at the top of the method, before downloadInfoList.clear() and the scan. That way "no boundary" reliably means null. I also need to update the doc comment. The sibling full adapter has the same method and needs the same reset, with its inline comment corrected as well. Callers should already treat null as "no neighbour", but that needs a look. A test should open a lecture that has a boundary, then one that has none, and assert that both fields are null.